The draw-result list adapter OpenDetailAdapter3 still takes rows of the older app.model3.MatchResult type, while the match-result adapters are moving to the shared core match model. It should accept the shared match-bet model, so callers can pass it the same lists they use elsewhere and skip any conversion.

OpenDetailAdapter3 holds an ArrayList<MatchResult>, takes that list in its constructor, and in getView reads each row as a MatchResult. Its sibling MatchResultAdapter is being moved off com.solrinex.app.model.MatchItem2 onto app.lottery.core.model.MatchBet. Leaving this adapter on the older type would force callers to keep two parallel match models or convert between them. The fix is to retype the field, the constructor parameter and the local in getView to MatchBet, and to swap the import. I prefer this to an adapter-side wrapper or conversion because the list is kept by reference and the row logic reads fields straight from the model.

The header behaviour stays as it is. Position 0 shows the header, and recycled rows hide it again. What I still need to check is that every accessor getView calls on MatchResult exists on MatchBet with the same meaning. I also need to find every caller that builds an OpenDetailAdapter3 and switch it to pass MatchBet lists. A test should bind a short MatchBet list and confirm that only the first row shows the header, that cell text matches the model, and that recycled views hide the header.